When a product has no evaluation data, the feedback summary shows the literal text "null" in the score and count labels, for example "null评分" and "累积null个评价". It should show 0 in both places, matching the star bar, which already shows zero stars.

The summary labels build their text with string templates over `evaluation?.avgStarRating` and `evaluation?.evaluationCount`. When `evaluation` is null, or either field is null, Kotlin's template writes the word "null" straight into the user-facing text. The `ratingBar_feedback_evaluate_totalStar` line already handles this with an elvis fallback to `0f`, and its comment says a null average shows zero stars. The two text views just lack the same treatment.

The smallest consistent fix is to add `?: 0` inside each template, so both labels fall back to 0 the same way the rating bar does. I'm not hiding the views or showing a placeholder like "暂无评价", because that would change the layout and wording, and the star bar's choice of zero is the existing convention. A non-null average keeps whatever formatting it has today. A test should pin three cases: a null evaluation gives "0评分" and "累积0个评价" followed by the next icon, null individual fields give the same, and real values pass through unchanged.